Leaving a beacon zone currently checks the golfer out of that zone's open check-ins. Beacon regions should only ever check golfers in, so an exit report from the beacon library should no longer close a check-in. Geofence zones should keep their entry and exit behaviour.

Today ApplicationPS.didExitRegion sends GeofenceBroadcastReceiver an intent carrying the region as the "beacon" extra with "entering" false. For beacons, the receiver reads that flag with a default of true, so an exit reports the location and checks the golfer out. Beacon exits are probably less dependable than entries, since a golfer can drop out of range without really leaving. So I want beacons to be entry-only. I'll make didExitRegion only log. In the receiver, any intent with a beacon will count as an entry instead of trusting the flag, so a stray "entering" false can't bring check-outs back. The LocationManager path still reads "code" and "entering" as it does now, so geofence exits still check out.

A side effect is that beacon check-ins are never closed by a beacon exit. Whatever else closes them still needs a look. The class comment should say that beacons are always entries. In LocationCheckInTest, the beacon test should stop calling didExitRegion and stop expecting checked_out_at. It should only pin down that entering the region creates the POOL check-in, and it needs a new name to match.